The audio controller misbehaves on newer Android and across repeated call transitions. On Android 13 and later, dynamic receiver registration without an export flag can fail, and then the only sign is a log warning, so broadcast-driven audio mode changes never happen. Its own broadcasts also go out to any app instead of only this one. Within a call, music muting is reapplied on every IN_CALL pass, and the audio focus taken at call start is not properly handed back at call end. Calls should switch audio modes reliably, and music and focus should be restored cleanly afterward.

Right now the controller registers its action receiver with the two-argument registerReceiver. On TIRAMISU and later the platform probably rejects a context-registered receiver that declares neither exported nor not-exported. The code catches that and only logs it, so applyAudioMode would never run from a broadcast. The broadcast helper calls sendBroadcast with the intent as it stands, with no package set. These actions are internal, so the fix is to register with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the old call below that. I'll also set the intent's package to context.getPackageName() before sending. With a not-exported receiver the broadcast has to reach our own package, and pinning the package does exactly that.

In IN_CALL, a fresh AudioFocusListener is created on every pass, and NORMAL calls abandonAudioFocus(null). AudioManager matches abandon requests by listener, so a null abandon probably leaves the real request in place and focus stays stuck after the call. The existing comment even admits the abandon is not tied to the listener. I'll keep one listener in a field, create it lazily on the first IN_CALL, reuse it on later requests, and abandon with that same instance. Creating a listener per call and keeping only the latest would also work, but applyAudioMode is documented as repeatable, and reuse keeps repeat requests idempotent.

For muting, IN_CALL calls setStreamMute(STREAM_MUSIC, true) every time it runs. The old setStreamMute API probably stacks per call, and NORMAL unmutes only once, so repeated IN_CALL passes could leave music muted. I'll add a musicMuted flag so IN_CALL mutes only when the flag is false and then sets it. NORMAL unmutes under the same hack-4 guard as before. It clears the flag outside that guard, so the flag ends false whatever the config says. With hack 4 set the flag is never set, so clearing it is harmless.

A few edge cases need care. abandonAudioFocus is called with a null listener if NORMAL comes before any IN_CALL. That is the same call the code makes today, so nothing gets worse. The hack-4 check for the microphone stays on its own separate branch. The Build import is needed for the version check.

Tests should cover several cases. Two IN_CALLs followed by one NORMAL should mute music once and unmute it once. The abandon call should receive the same listener instance the request received, and the listener should be reused across calls. On TIRAMISU and later the receiver should be registered with RECEIVER_NOT_EXPORTED, and the older path should still use the two-argument call. Outgoing intents should carry our package name.